AudioCacheUpdater and AudioCacheSaver each build their own foreground notification, and the code is copied word for word between them. Any change to the "working" notification, such as its channel or icon, has to be made twice and can drift apart. There should be one shared definition.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a fresh NotificationIds.next() id. It builds a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon, then hands off to IntentService's onStartCommand. AudioCacheSaver does exactly the same thing, down to the comment. I am moving that block into a static helper, showWorking(Service), on AudioCacheSaver and calling it from both services. That lets me drop the NotificationCompat import here.

A common base class would also work. But both services already extend IntentService directly, and this is a small piece of code, so a static method taking a Service is less intrusive. The helper has to call startForeground on the service passed in, not on some other context, so each service still promotes itself. It also has to use that service as the builder's context. Behaviour should not change: same channel, same icon, a new id per start. A test should check that each service still goes foreground with that notification when started.